The support-library loader type is written as a bare `h` throughout our MVP fragments, activities and loader callbacks. From that name alone nobody can tell it means `android.support.v4.content.Loader`. Please have the code name the loader type as `Loader`, consistently in every place that creates, receives or casts a loader. That makes the loader plumbing readable and keeps the overriding signatures across files in agreement. Loading behaviour should not change.

Right now `MVPFragment` imports `android.support.v4.content.h`. It uses `h<AbstractLoader.ResponseHolder<F>>` as the return type of the abstract `onCreatePresenterLoader()`. It also uses it in three methods of the anonymous `LoaderManagerProxy.LoaderCallbacks` field `loaderCallbacks`. Why the type carries the name `h` is unclear. Whatever the reason, it hides that this is the support `Loader`, and that makes the callback code hard to follow.

This cannot be a change to one file. Java has no type alias, and a local wrapper type would not match the signatures the loader manager expects. So every override has to spell the type the same way. That includes subclasses such as `RankingListFragment` overriding `onCreatePresenterLoader()`, the `r.a_2` callbacks in `SplashScreenActivity`, `SportMenuDataProvider` and `SearchActivity`, and `LeaguePageLoaderCallback` with its `createLoader()`. The callback interface in `LoaderManagerProxy` probably declares these methods with the same type too, and it still needs a look. Some spots are easy to miss: the raw `h loader` in `SportMenuDataProvider.update()` and the unchecked cast in `SearchActivity.restartLoader()` both need the new name. The import of `android.support.v4.app.r` is out of scope here, so I leave it alone.

The behaviour in this file must stay the same. `onCreateLoader` still calls `showLoading()` and returns `onCreatePresenterLoader()`. `onLoadFinished` still passes `data.get()` to `onPresenterFactoryDelivered`. `onLoaderReset` still does nothing. The main check is that the whole project compiles with every override still resolving against the interfaces. Beyond that, a test should confirm that creating the presenter loader triggers the loading state and that a finished load delivers the factory unchanged.